The two Room type converters for `WorkingTimeperiodBean` are cluttered. Each stores its result in a throwaway local and then returns it, and `revert` casts a value that is already typed. The code should be tidied so lint stops flagging it, without changing how the bean is serialized or restored.

`converter` builds a `GsonHelper<Object>`, calls `toJson2` with the bean and `WorkingTimeperiodBean.class`, stores the string in `workingTimeperiodBeanTypeToken`, and returns it. That local's name suggests a TypeToken even though it holds plain JSON. `revert` builds a `GsonHelper<WorkingTimeperiodBean>`, casts the result of `fromJson2` to `WorkingTimeperiodBean`, stores it, and returns it. Because the helper is parameterized with the bean type, `fromJson2` probably already returns `WorkingTimeperiodBean`, so the cast is redundant. I should confirm that signature before dropping the cast, or the code will not compile.

I'll return each call's result directly. I'll leave the helper's type parameters, the method names and the `@TypeConverter` annotations alone, so Room's generated code and stored data are unaffected. Null or malformed input behaves as before, since only locals and the cast go. A round-trip test, converting a populated bean to a string and back and checking the fields match, would pin this down.